The library cover-cell class still imports its reactive types, event bus, selection event and preview-URL type from old in-house locations: reactive.core, reactive.subjects, reactive.schedulers, reactive.mainthread, app.eventbus, app.selection and images.model. The rest of the library code, including the library view model and fragment, is being moved onto standard RxJava 3 and the shared event-bus, selection-event and preview-URL packages. This class needs to follow, so the module builds against a single reactive stack. That lets the old wrapper packages be retired, and the class should behave exactly as it does today.

Today MyLibraryItemThumbnail pulls Observable, CompositeDisposable, BehaviorSubject, PublishSubject and Schedulers from the reactive.* packages. It marshals results back to the UI thread with MainScheduler.mainThread() in two places. One is the zip-file opening chain that feeds IndexedFunctionConsumer(ItemStateConsumer(this), 4). The other is the book fetch built from MappedSingle2 over booksRepository.fetch(item.book). Its EventBus comes from app.eventbus, SelectionEvent from app.selection, and PreviewUrl from images.model.

The cause is that other files are moving onto RxJava 3 and shared packages. The view model now uses io.reactivex.rxjava3 types, AndroidSchedulers.mainThread(), observers.CallbackObserver and on.EventBus. It also imports SelectionEvent from app.util. If this cell keeps the old imports, it either clashes with types handed to it or pins the old packages in place. So I switch the imports to io.reactivex.rxjava3 for core, disposables, subjects and schedulers, and to AndroidSchedulers for the main thread. CallbackObserver moves to observers, EventBus to on, SelectionEvent to app.util, and PreviewUrl to imageurls. I replace MainScheduler.mainThread() with AndroidSchedulers.mainThread() at both call sites.

I keep this to imports and scheduler calls rather than rewriting the chains. Schedulers.io is still written as a property-style reference, and MappedObservable and MappedSingle2 stay on their reactive.flowable and reactive.single packages. Whether those helpers take and return the RxJava 3 types still needs a look, because the subscribeOn and observeOn chains sit on top of them. If they return the old types, the chain will not compile until they move as well. The same goes for Schedulers.io: RxJava's Schedulers exposes io() as a method, so the property-style reference needs checking.

The disposal behaviour must stay the same. The book-fetch observer is added to compositeDisposable so that disposing the cell's subscriptions cancels the fetch. That only holds if the new CompositeDisposable and CallbackObserver still fit together. A test should pin down three things: item-state updates from the zip-opening chain arrive on the main thread, book-fetch results arrive on the main thread, and disposing the cell's composite cancels a pending book fetch so its callback never fires.